Automatic login fails for users whose saved username or password contains characters like &, =, #, + or spaces. The stored credentials are placed into the login request URL as they are, so the server gets broken or wrong values. Such credentials should log in reliably.

LoginUtil.defaultLogin reads "username" and "userpwd" from SPUtil and concatenates them straight into the query string of the login GET request, next to type=json. A password containing & or = splits into extra parameters. A # cuts off the rest of the URL, so the type=json parameter is lost. A + or space is probably decoded as something else on the server side. The fix is to percent-encode each value on its own with Uri.encode before joining it into the URL. Encoding the whole URL is wrong because it would also escape the ? and & separators.

HuaweiBindingCodeActivity has its own defaultLogin that builds the same kind of URL, so it needs the same encoding. Any other place that builds a login URL from these values still needs a look. A test should check that credentials with &, =, #, +, space and non-ASCII characters reach the server exactly as stored, and that plain alphanumeric credentials produce the same URL as before.